The fragment directions classes (BfgFragmentDirections, DcfFragmentDirections, DdmFragmentDirections and others) do not compile against the NavDirections interface the project uses, so navigating to the description screen cannot be built. Make them conform while keeping the same action ids and argument keys.

Each directions class overrides `actionId` and `arguments` as Kotlin properties with getters. The NavDirections version the project builds against probably declares these as the Java-style methods `getActionId()` and `getArguments()`. Kotlin cannot override such methods with a property, so the property overrides "override nothing" and the build fails. I could bump the navigation dependency to a version whose interface uses properties instead. But that touches every other navigation call site and is a bigger decision, so I'll override the methods directly and leave the dependency alone.

The bodies stay the same. Each override still returns its own action id. The Bundle still carries `pageNumber` as an int and `htmlContent` as a possibly-null string, under keys that must match what DescriptionFragmentArgs.fromBundle reads. Every directions class with this pattern needs the same edit, not just Bfg, Dcf and Ddm. A test should build each action and check that the id, the keys and the default page number of 4 survive.